The eventlog alarm tab loads its alarm list through a command whose name says "get alarm" and whose response type is the generic eventlog response, even though the call actually returns a page of alarms with a total count. The naming is misleading and ties the alarms UI to the eventlog's response type. Loading alarms should go through a dedicated, clearly named request/response pair for fetching eventlog alarms, with the tab behaving exactly as it does today: same session, same request, same count and rows.

Right now the data provider in EventlogAlarmTab builds an EventlogAlarmGetCommand against Framework.getSession("eventlog") with the prepared request. It executes it with a ServiceResponse typed as EventlogGetResponse, then reads getAlarmCount() and getAlarms() from the result to fill the table. So the alarms listing depends on a response class named for the eventlog as a whole, and on a command name that suggests a single-alarm lookup. That mismatch is what I want to fix. It also probably means EventlogGetResponse carries alarm-specific accessors it shouldn't own.

I'm swapping in GetEventlogAlarmsCommand and GetEventlogAlarmsResponse, which live in the same commands package. I'm not adding an adapter or keeping the old names as aliases. The tab is the only consumer here, and a clean rename keeps the save/remove command pairs consistent with a command-specific response. The new response has to expose getAlarmCount() and getAlarms() returning List<EventlogAlarm>, so onResponse stays unchanged. The constructor must still accept the session and the same request object. The onFailure path keeps calling super and then whatever follows. The imports change accordingly: the two old ones go, the two new ones come in.

Outside this file, the new command and response classes need to exist. Server-side handler registration probably has to map the new command, and any other callers of the old classes need checking before the old ones can be removed. A test should pin that the alarm list request returns the same total count and row list as before for a given request, including an empty result with a count of zero. It should also check that a failure still goes through the tab's onFailure handling.